In server mode, if the PIN pad is paused without being closed, for example when the user briefly switches to another screen or rotates the device, the shared loyalty card is lost. Stamping then fails when the pad comes back or is recreated. The card should survive these temporary pauses and be cleared only when the pad is actually left.

Today, when mCheckLocally is false, PinKeyboard's onPause has two branches. If mSuccessfullyStamped is set, it adds mNoOfStamps to the current card's stamp count. Otherwise it sets AppProperties.TEMP_LOYALTY to null. Android calls onPause for every pause, not only when the activity finishes. So a trip to another screen, or a rotation that recreates the activity, wipes the card even though the pad is still in use. When the pad resumes or the new instance starts, it probably has nothing to stamp against.

The fix is to clear TEMP_LOYALTY only when isFinishing() is true. During a configuration change isFinishing() is false, so the recreated pad keeps the card. A real exit without a stamp still clears it. The success branch and local mode stay as they are. I could move the clearing into onDestroy instead, but onDestroy also runs on recreation, so that move alone would not fix rotation. I will reword the comment to match the new rule. A test should pause and resume the pad, recreate it, enter the PIN, and check that the card gains exactly one stamp.